Several fields in the main game screen class have names that say something other than what they hold, and that makes the code hard to follow and easy to misuse. The field called "difficulty" is the current weapon number. "cooldowns" is each enemy's queued 4-bit inputs. "unitSounds" is per-team action data. "damageTable" holds drop entries. "introSprite" is the shared effect sprites. The help-page, scrolling-text and credits fields are misnamed in the same way, and so is the animation's "lastType". Rename them so each name says what the field does, with no change to game behaviour.

The screen class works, but reading it means fighting its field names. difficulty is set only by the constructor and loadWeaponSprites. The '0' key uses it to cycle through weaponMask, and updateUnits switches on it to add hurtTime bonuses. The comments already have to explain that it "holds the current weapon number". cooldowns is masked with GameCanvas.inputMask, shifted left by 4, topped up with a new nibble and passed to trySpecial. It is an input history, not a timer. unitSounds is filled with ActionData from "/a" files and handed to setActions, so these are actions, not sounds. damageTable is read in 4-bit fields by addItem to decide which item drops.

The display fields mislead in the same way. introSprite is the "/pa" set that every unit gets through setEffects, and its palette is what loadWeaponSprites changes. menuSprite and currentSound are really the player's sprite set and action data, and the menu cursor swaps their palette and actions. mapData is the help text loaded from "/h" and paged by linesPerPage. In the scrolling story text, rowHeight is the number of characters per column and visibleRows is the number of columns per page, since columns run right to left. glyphWidths holds the lengths of the credit lines, in characters, not pixel widths. soundOptionText holds the 4-character pause menu labels, and only some of them are about sound. So I'll rename these to weapon, unitInputs, unitActions, dropTable, effectSprites, playerSprites, playerActions, helpText, columnLength, pageColumns, creditLineLengths and pauseMenuText.

The other option the code suggests is to leave the names alone and add more comments. Several comments already do this ("difficulty holds the current weapon number…"), and they still leave every use site reading wrong. A rename fixes the reading at the point of use, and I can then reword those comments so they describe the logic instead of apologising for a name. Animation.lastType has the same problem. Its own comment says it carries header[0] from the last frame that had entries, and the screen uses it as the number of entries to load, so it becomes lastEntryCount. That field is public, so any other readers of it need a look before I rename it.

This has to be a pure rename. The constructor values stay the same: weapon starts at 1, dropTable keeps the same long, pageColumns is 9, columnLength is 8, and the credit lengths array is unchanged. The comparisons stay exact as well, such as scrollRow >= columnLength and scrollColumn >= pageColumns. I'll leave loadedFlags and pad alone because they are public and I'm not sure what depends on them.

The real risk is code that looks fields up by their string name. The compiler won't catch those. The item tests read "difficulty" and "introSprite" through phone.get. The lives test reads "difficulty" and sets "weaponMask" by name. Those string keys must change to "weapon" and "effectSprites", or the tests will fail at runtime rather than at compile time. I'll search the rest of the test suite for the other old names too.

The tests should keep pinning the same behaviour under the new names. Collecting item 5 sets weapon to 2, sets weaponMask to 3 and applies palette 4 to effectSprites. Pressing '0' with mask 5 cycles 1→3→1→3 and never selects weapon 2. A killed player comes back with weapon 1 and mask 1. If these pass unchanged apart from the field keys, the rename has altered nothing.